The Minecraft export sheet uses its own confirm and cancel strings and an old theme import path. The rest of the app is moving to shared action strings and the app-namespaced theme package. The sheet should follow the same conventions so labels stay consistent and the code keeps compiling.

McExportSheet pulls AppTheme from the bare `theme` package. Its AlertDialog buttons use screen-specific resources: `mc_export_confirm` for the confirm button and `mc_export_cancel` for the dismiss button. Other screens are being moved to `com.zalrezo.skineditor.theme.AppTheme` and to shared action strings. SaveSheet drops `picker_cancel`, StoreUploadDialog drops `close`, and the color picker drops `color_done`, all in favour of `action_cancel`, `action_close` and `action_done`. If this sheet keeps the old references, it probably ends up pointing at an import or strings that are being retired.

I am only changing the AppTheme import and swapping the two labels to `action_export_mc` and `action_cancel`. The button colours and the onDismiss wiring stay as they are. I still need to confirm that `action_export_mc` and `action_cancel` exist in every locale's strings file. I also need to check whether anything else still uses the old mc_export strings before removing them. A test should check that the dialog's confirm and dismiss buttons render the expected shared labels.